Composable and callback lambdas across the UI code return the unit value through an unclear alias, `bb2.a`, instead of the standard Kotlin `Unit.INSTANCE`. This makes the code harder to read and to interoperate with Kotlin function types. Every such return should use `Unit.INSTANCE`.

In `cu.f`, three places return `bb2.a`. The first is the early exit after `composer.R()` when the skip check on `changed` fails. The second is the click handler that sets `selected` and collapses `expanded`. The third is the normal end of the composable. Many other classes do the same: `vu`, `fv1`, `tv0`, `GridPointerHandler`, `PointerDragSuspend` and others. Some cache the value in a local typed `bb2`. The meaning of `bb2` is unclear, but every use treats it as the unit result of a lambda. Naming `Unit.INSTANCE` directly states the intent and fits the `Function`/`Continuation` signatures these classes implement.

I want a mechanical swap with no change in behaviour. Rewriting the lambdas to return nothing would mean changing the interfaces they implement, and that goes too far. Where a local is declared as `bb2`, its type also has to become `Unit`, and each file needs the import. Before relying on the swap I still need to check that `bb2.a` really is the same singleton, because callers may compare identity. Tests should confirm that dropdown selection still updates `selected` and closes the menu, and that the composable still returns normally in both the skip path and the render path.